The adapters type their two-argument click listeners with the app's own `Callback2` interface. Everywhere else the code already uses Kotlin's standard `Function1`. Two-argument listeners should use Kotlin's standard two-argument function type too, so callers can pass ordinary Kotlin lambdas and the app no longer carries a duplicate callback interface.

`SizeAdapter` keeps a `listener` field typed as `app.function.Callback2` and receives a `SizeSelectHandler` in its constructor. Its siblings (`ColorAdapter`, `BrandAdapter`, `SeriesAdapter`, `CategoryAdapter`, `SubCategoryAdapter`, `SuggestAdapter`, `ImageSliderAdapter`, `RestockAdapter`, and the two lottery paged adapters) keep the same kind of field. The one-argument paths already use `kotlin.jvm.functions.Function1`, so `Callback2` is a custom duplicate of Kotlin's `Function2`.

Here I replace the import and retype `listener` as `Function2`. I could write an adapter that wraps a `Function2` in a `Callback2`, but that would leave both types in use. Retyping is cleaner. For this to compile, whatever is assigned to `listener`, probably `SizeSelectHandler`, has to implement `Function2` and expose `invoke` instead of the old interface method. That still needs a look. Call sites that invoke the old method name also need updating. `UiChangeObserver`'s cast to `Callback2` must switch as well. A test should check that a tap on a size item still reaches the handler with both arguments.